Several activities repeat the same boilerplate for each server request. The red-packet screen (HongBao), the deposit screen (BaoZhengJinActivity), the sign-in screen (QianDao) and the order screen (PaiPinOrder) each wrap the network call in their own try/catch for ClientProtocolException and IOException. Some of them also keep a private helper that does the same thing. This duplication makes the screens noisy and error handling inconsistent. Every activity should issue requests the same way, through one shared place.

Right now HongBao's hb_imageClick calls HttpsUtils.sendHttpData directly with URLUtils.URL + "act=getRedPacket" and a CallBackParent. It wraps that call in two catch blocks that only print the stack trace. BaoZhengJinActivity does the same inline. QianDao and PaiPinOrder each declare their own private send helper, and the two don't agree. QianDao's helper takes just the "act=..." part and prepends URLUtils.URL inside. PaiPinOrder's takes a full URL. All of these screens extend ParentActivity, so the natural fix is one protected send(String url, CallBackParent callback) there. It keeps the same catch-and-print behaviour, so nothing changes at runtime.

I'm choosing the full-URL form over QianDao's act-only form. It matches PaiPinOrder, and it leaves callers free to hit other endpoints. That means QianDao's calls must now prepend URLUtils.URL themselves. Its private send has to be deleted, because a private method with the same signature would clash with the inherited protected one. PaiPinOrder's private copy goes for the same reason. In HongBao the call body and callbacks stay identical, and the HttpsUtils, IOException and ClientProtocolException imports become unused. Other subclasses probably have similar inline calls that still need a look. A check should confirm that each screen still requests the same URL, and that a thrown IOException is still swallowed rather than crashing.